Editing a category has two faults. First, the duplicate-name check treats some characters in the typed name as patterns, not as plain text. A name such as "50%" or "a_b" can be rejected as a duplicate of an unrelated category. Second, saving an edited category replaces its creation date with the current time, so the original date is lost on every update. Names should be compared as the literal text the user typed, still ignoring letter case. Editing a category must leave its creation date exactly as stored. The notes and contacts editors should behave the same way.

The add and update paths in AddCategory build the duplicate check by pasting the name into a LIKE clause. Before doing so they double any single quotes with replaceAll. The comment says LIKE without wildcards matches the whole name, but the user's own text can contain % or _, and SQLite reads those as wildcards. A new category named "a_c" then collides with an existing "abc", and "%" collides with everything. The update path has the same problem and also excludes the row's own Id, so an unchanged name can still be saved. Separately, updateCategory creates a DateSerializer and puts the current serialized date into CREATED_DATE. Every edit therefore rewrites the creation date.

For the name check, I could escape % and _ and add an ESCAPE clause. That stacks more manual escaping on top of the quote doubling. Instead I will compare with "= ? COLLATE NOCASE" and pass the name through selectionArgs. Equality has no wildcard characters, and binding the value removes the need to double quotes by hand. NOCASE folds only ASCII letters, which is what SQLite's default LIKE does as well. The case-insensitive behaviour users already see should therefore stay the same. The `_ID != Id` part stays concatenated, because Id is a long read from the cursor.

For the date, I have two choices: leave CREATED_DATE out of the ContentValues, or write back what was read. I will add CREATED_DATE to the projection in onCreate and store it in a Long field, createdDate. updateCategory then puts that value back, and the DateSerializer in the update path is no longer needed. Writing the value back keeps the column in the update explicitly. I am relying on the provider's update to accept the value as given; that still needs a look to confirm it does not set the date itself. The field is a boxed Long so that a NULL column stays NULL. The comment says seeded categories have no creation date, and I do not want an edit to invent one as 0 or as today. ContentValues.put with a null Long stores a null, so the row keeps its NULL.

AddNotes and AddContact have the same LIKE-with-quote-doubling checks in both their add and update paths. Their updates also stamp today's date. They get the same treatment: the projection gains CREATED_DATE, a createdDate field is read in onCreate, and equality with a bound parameter replaces LIKE. The add paths in all three editors still set a fresh creation date, which is correct for new rows.

Tests should cover several cases. Names containing % and _ must not match distinct names, and names with apostrophes must still be detected as duplicates of themselves. A name differing only in ASCII case must still be reported as existing. Renaming a row to its own current name must succeed. After an update, CREATED_DATE must equal the value before the edit, including the case where it was NULL.